Several model classes in the core packages, including ServerErrorResponse, call their null checks and equality comparisons through an unclear helper class named `j`. That name says nothing about what the calls do, which makes the code hard to read and maintain. These classes should use the standard Kotlin runtime helpers directly, and their behaviour should stay exactly as it is today.

Right now ServerErrorResponse imports `b.e.b.j`. It calls `j.b(x, "name")` in the constructor and in `hasErrorCode` to reject a null argument, and `j.a(a, b)` in `equals` as a null-tolerant equality. The class name `j` and its single-letter methods are unclear, and the same pattern repeats in PreTripCheckUp, PostTripCheckUp, Device, TripDetail and probably other classes. I will call `kotlin.jvm.internal.Intrinsics` instead: `checkParameterIsNotNull` replaces `b`, and `areEqual` replaces `a`. I am not writing hand-rolled `Objects.requireNonNull` and `Objects.equals` calls, because the Intrinsics methods keep the same parameter-name message style and keep all these classes consistent.

The swap has to be one-for-one. The parameter-name strings, the instanceof check, the order of the `isCanceled` comparison, and the early `return false` for anything that is not an ApiException all stay as they are. I still need to confirm that the Kotlin stdlib is on the classpath for this module. Tests should check that a null `serverError` or `code` throws and names the parameter, and that `equals` holds for equal and for null-containing fields.